In LanvivelSensorOrientation2's evaluation method, a plain local variable is named mNewValue, as if it were a member field. This makes readers think state persists between calls when it does not. Rename it so the name reads as a local, with no change in behaviour.

The evaluation method reads orientation[mTarget] into a float called mNewValue. That value is used in three places. On the first evaluation it seeds mTargetValue. After that it is used to compute diffValue against mTargetValue, with azimuth (mTarget 0) wrapped when the absolute difference exceeds 180. At the end it becomes the new reference in mTargetValue. The m prefix is the class's convention for fields such as mTarget, mTargetValue, mDirection and mFirstEvaluateFlag. So the name wrongly suggests that the value survives between calls, and it sits beside real fields in the same expressions.

I rename it to newValue everywhere it appears in the method. It is purely local, so nothing outside the method refers to it and nothing else has to follow. The arithmetic, the wrap handling and the return value stay identical. No new test is needed beyond any existing behaviour checks, which should pass unchanged. This matches the naming cleanups under way in sibling classes.